When the client raises a readonly client error, a check that the value is a ClientError fails. Such a value should be recognised as a ClientError, and also as an Error, so that code matching on the error type treats it like any other client error.

The readonly error type, `$anonIntersectionErrorType$_86`, is populated in `$populate$type$$anonIntersectionErrorType$_86`. Today that code only sets a detail type, a map of `Cloneable`. It never gives the type a type-id set. Distinct error types are matched by their type ids, so a value of this intersection type carries no identity. `TypeChecker.checkIsType` therefore rejects it against `$type$ClientError`. The fix is to give the type a `BTypeIdSet`. That set marks `ClientError` in `$module0` as the primary id and `Error` as a secondary one, which matches how ClientError sits under Error. I'd rather do this than relax the check itself, because the type, not the checker, is what lacks the ids. Other readonly intersection error types, such as `_87`, probably need the same review.

In the test I'll build the error through `$_init().createErrorValue` with the name `$anonIntersectionErrorType$_86` and a plain message. Then I'll assert that `checkIsType` against `$type$ClientError` returns true. This pins down that the ids are attached when the type is populated.